Changing the profile avatar by picking "从相册选择" currently opens the photo picker even when the app has no storage access. When storage permission is missing, the pick should be refused with the toast "没有文件读写权限!". Once access is granted, picking the avatar again should upload the image so the server serves it and the My tab shows it.

In the existing flow on MyInfoActivity, tapping view_head and choosing "从相册选择" leads straight to the picker. After confirming with "确定", the picked image is uploaded and "上传成功" appears. Nothing checks whether the app may read or write files. I want a storage permission request between choosing the album option and launching PictureSelector. After "确定" the app should ask for the storage permissions. If they are denied, it shows "没有文件读写权限!" and does not open the picker. If they are granted, it proceeds to the pick and upload as before.

I want one shared definition of which permissions count as storage: PermissionUtils.STORAGE_PERMISSIONS. That way the production check and the test grant the same set and cannot drift apart. The other screens that use the picker probably need the same guard, so I should look at them too. The test first clicks through without permissions and waits for the refusal toast. It then grants STORAGE_PERMISSIONS, queues the picked image, and lets the looper settle with Phone.run(1). Finally it reopens the head sheet and picks again, expecting "上传成功" and the served avatar bytes to match the file. This pins down both sides: the denial produces the refusal toast, and a retry after granting succeeds without "确定" being clicked again.